The biometric login test enables biometry by calling the encrypt-prompt helper on the biometric auth manager directly with the stored password. That skips the real path users take, which is the onboarding's biometry step after a first password login. Nothing checks that activating biometry from onboarding shows a prompt, or that a recognised fingerprint finishes the onboarding. The test should drive the onboarding itself: start the step manager, activate biometry through the onboarding screen's presenter, accept the prompt it shows, and confirm the onboarding completes before checking that biometry is remembered for the user.

Today the test reaches biometry by running `recognised { createEncryptPrompt(useCase.getPassword()) }` after `submitPassword("999000")` and the return to `LoginState.Init`. The `recognised` helper takes a lambda on `BiometricAuthManager` that returns a `BiometricPromptModel`, and feeds it a recognised authentication result. That proves the encrypt prompt stores credentials, but it never goes through `PulsarOnBoardingStepManager` or `BiometryOnboardingContract`. So a break in onboarding wiring, such as the presenter never showing the prompt or the step never completing, would slip through while the later assertions on `LoginUserManager` still pass.

I want to get the step manager from Koin, call `start()`, and assert that `observeSteps()` is not empty, so the biometry step is really pending. Then I get the contract and attach a stub `BiometryOnboardingView` that only records the prompt passed to `showBiometricPrompt`; the other view callbacks do nothing. I call `start()` and `onActivateClicked()`, and hand the recorded prompt to `recognised`. The lambda can ignore its receiver, and the `!!` already in `recognised` fails the test clearly if no prompt arrived.

Completing the step probably goes through the main looper, so a single check right after authentication could run too early. I'll loop on `shadowOf(Looper.getMainLooper()).idle()` until the steps list is empty or ten seconds pass, then assert it is empty so a timeout shows up as a failure. The assertions that follow stay as they are: the remembered identifier "99990000" and `shouldUseBiometryToLogin`. Outside the test body, the imports change too. I add `Looper` and the onboarding types, and shorten the fully-qualified names in the `recognised` signature now that `BiometricPromptModel` is imported.